AssignmentWorkUpdater, which reapplies a task's work to an assignment when its units change, has fallen out of step with the scheduling helpers around it. Sibling classes such as ActualsUpdater and TaskProgressCalculator have moved to the renamed scheduling, percentage and duration helpers. This class still uses the old names, so it no longer matches them. Some of its calls also read misleadingly, such as a `copy()` that yields a minute count. The class should use the same helpers as its siblings, with behaviour unchanged: the units-only path for zero work, actual work scaled by units, percent complete, and remaining work clamped at zero.

Right now AssignmentWorkUpdater holds an AssignmentScheduler2 instance. It checks for a task without work using `ValueAccumulator.isSameUnit` against `ZERO`. It gets the task duration in minutes by calling `copy()` on the duration's accumulator and builds actual work with `ValueAccumulator.of(...)`. Percent work complete goes through `ValueUtils.percentageOfDurations`, and negative remaining work is reset via `getUnitWorkDuration()` on the project. ActualsUpdater, TaskProgressCalculator and the assignment base class now use `ScheduleUpdater` and `CollectionUtil.percentageOfDurations`, so this file has to follow or it drifts from them.

I'm updating each call site to the current names instead of keeping forwarding aliases for the old ones. Aliases would leave two names for each helper, and readers would have to check that they agree. The new names also say what the code means. `areEqual` is a plain equality test, which is what the zero-work guard wants. `getTotalMinutes()` states that `taskDuration` is a minute count, which `copy()` returning a double hid. `fromMinutes` names the unit that the scaled actual-duration value is in. `getWorkZero()` names a zero duration, which matches the intent of clamping negative remaining work. `getUnitWorkDuration` did not read that way.

Behaviour has to stay as it is. The zero-work early return still calls `updateWorkAndRecalc`. The work-to-duration ratio still divides by the task duration in minutes; I am not adding or changing any guard around that division. Actual work is still the task's actual-duration value times the new units, and I should confirm that `getValue()` on that accumulator really is in minutes, as `fromMinutes` now says. Percent complete is still rounded and converted through `TypeUtil.toDecimal`. Remaining work is clamped only when it is strictly less than zero. This file keeps `toDuration` on the project, while ActualsUpdater calls `getDuration`. That probably deserves a look so the two agree.

A test should set new units on an assignment whose task has zero work and check that only the units-and-recalc path runs. It should then change units on a task with work and actual duration, and check actual work equals actual duration times units and that percent work complete matches. It should also cover actual work above total work, where remaining work must come out as zero rather than negative.